The provider classes, such as the one for the edit-note ViewModel, still rely on placeholder utility types imported from the `unnamed` package. They should use Dagger's real internal `Factory` and `Preconditions` types instead, so the injection layer builds against the library it actually runs on.

Right now `EditNoteViewModelProvider` declares itself as implementing `Factory` from the `unnamed` package. Its static `provideNoteViewModel` passes the result of `StreamerSubSettingsModule.providesNoteViewModel(fragment, factory)` through `NonNullChecker.checkNotNull`, then casts it to `SubsSettingsEditNoteViewModel`. Those two placeholder types duplicate what Dagger already ships as `dagger.internal.Factory` and `dagger.internal.Preconditions`. The sibling providers use the same placeholders: tools, settings, subscribers, subscriptions, group name, theme, and the Tmg API and data module factories. So the swap has to go through all of them together, or some classes will still depend on the placeholder package.

The fix is only a change of imports and call sites. `Preconditions.checkNotNull` keeps the same contract: it returns its argument when that is non-null and throws on null. The cast and the method signature stay as they are. `ViewModelFactory` still comes from `unnamed`, and I'm leaving it alone for now. I also need to correct the inline comment that names the checker. A test should check that `provideNoteViewModel` returns the module's instance and throws when the module yields null.